This search-this-area click action imports Unit, the function interfaces, Intrinsics and Lambda from short, unclear packages such as Yb, lc and mc. It should use the standard Kotlin runtime types and their real member names instead. That keeps it readable and consistent with the rest of the codebase.

Right now StoreMarkerClickAction extends Lambda from mc and implements Function0 from lc. It reads the camera target from $mapState at click time and null-checks it through Intrinsics.e("target", latLng). It then invokes $onStoreSelected with a SearchEvent2.SearchThisAreaTriggered built from that target and $storeId, and returns Unit.a. The other lambda classes in this effort are being moved onto kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal, so this one should follow. Mapping one stub at a time onto arbitrary names would keep the same confusion.

Beyond the imports, the member names change too. Unit.a becomes Unit.INSTANCE. The e check becomes checkNotNullExpressionValue, which takes the value first and then the label "target", so the argument order has to be swapped, not just renamed. The click logic stays the same. The @Override comments that still mention lc probably need a look. A test should confirm that a click dispatches SearchThisAreaTriggered with the current target and store id, and returns Unit.INSTANCE.